The string fields of ResourceInfo are called url, title and hash, but fields 1, 2 and 3 actually carry a name, a source and a target. Anyone reading or filling in a report is misled by the names, and the payload parser's fields have generic names such as textA and intB that say nothing. Please give these fields names that match what they hold, without changing the wire format. newBuilderForType on ResourceInfo should also hand back its own builder type so callers do not need to cast.

ResourceInfo is a small message with three public volatile String fields, numbered 1, 2 and 3. The no-argument constructor sets each to the empty string. The builder constructor leaves them null, and the caller has to assign them. writeTo writes each field only when isDefaultString says it is not the default. getSerializedSize skips exactly the same fields, so the cached size matches the bytes written. equals and hashCode both read each field, fill it in lazily when it is null, and compare or mix them in field order. None of this logic is wrong for what I need. The problem is that the field names url, title and hash do not describe what fields 1, 2 and 3 hold, which is a name, a source and a target.

I am renaming the fields and leaving the field numbers and the order of operations untouched. Serialized bytes stay identical, because writeString and computeStringSize key on the numbers 1, 2 and 3 and not on Java names. Likewise hashCode keeps the same FieldHash.mix calls in the same order, so hash values do not move. I could add a second set of accessors with the new names and keep the old fields. That would leave two names for one slot, and since the fields are public and mutable, callers could write through either name. A straight rename is cleaner. The old field called hash also sat awkwardly next to the int local called hash in hashCode, and the rename removes that overlap.

Inside equals and hashCode, the locals keep their old names: url, title, hashText, otherUrl and so on. Only the field reads and writes move to name, source and target. Renaming the locals would be cosmetic, and I would rather keep this change about the public surface. I will update the class comments so they describe name, source and target, including the note that the builder path leaves them null.

newBuilderForType currently declares GeneratedBuilder as its return type but just returns defaultInstance.toBuilder(). Narrowing it to TrackInfoBuilder lets callers use the builder directly. That is probably a legal covariant override, as long as TrackInfoBuilder derives from GeneratedBuilder and toBuilder already returns it. I still need to confirm both in the base class and the builder. Once the signature no longer mentions GeneratedBuilder, its import is unused and goes away.

Beyond this file, every reader and writer of ResourceInfo.url, .title and .hash must follow the rename. That includes whatever parser assigns these fields from the wire and the TrackInfoBuilder that copies them, and I still need to look at both. The same clean-up applies to the payload parser. There the generic fields get descriptive names, such as requestId, adType, mediaType, startTime, slotId, creativeId, title, description, iconUrl, ctaText, advertiser and clickCount, with the case tags unchanged. The boolean fields boolA through boolC are not part of this rename.

A test should pin down that the wire format did not move. It should build a ResourceInfo with name, source and target set, serialize it, and check that fields 1, 2 and 3 carry those values in order. It should also check that an all-empty message writes only its unknown fields, and that getSerializedSize equals the written length. equals and hashCode should agree for two messages with the same three values and differ when any one differs. A compile-level check should confirm that newBuilderForType can be assigned to TrackInfoBuilder without a cast.